RegistrationTest's new-user test depends on what earlier tests in the same JVM left behind. Stored preferences and the app's API base address survive between tests, so registration can start as an existing user or call a stub server that has already stopped. The test should always start as a fresh install against its own server.

Right now newUserRegistersAndReachesMainScreen builds RegisterActivity directly, trusting that Preferences are empty and that ApiConfig.baseUrl points at this class's StubServer. Both are statics. Another test, such as UpdateAndMaintenanceRoutesTest, can leave a token or maintenance flags in Preferences. ApiConfig.baseUrl is probably read once per JVM, and that may happen before this server starts. Under a different test order, registration then runs against stale state or a dead server.

The fix belongs at the top of the test itself: clear Preferences, then point ApiConfig.baseUrl at server.apiUrl(). A shared helper or test rule would do the same job, but the other tests are being changed the same way, each resetting its own statics. ContactsSession stops setting the address for everyone, and MessagePipelineTest sets it in its own test after registering. The test should then hold in any order: permissions are requested, and a new user reaches the main screen.